The shared text field lives in the login package as LoginTextField, yet the register-device, remove-device, create-account username and login screens all use it. It should be a common UI component with a neutral name, so non-login screens stop depending on login internals.

Right now RegisterDeviceScreen imports LoginTextField from com.dorrotra.android.ui.authentication.login and uses it for the password input when state.isPasswordRequired is true. It passes passwordTextState, a label, the test tag "registerDevicePasswordInput", password = true, and error handling tied to invalidPassword. The same component also appears in RemoveDeviceScreen, CreateAccountUsernameScreen, the enterprise login content, the password and verification-code screens, and LoginScreen. So it is really a general Wire text field that happens to sit in the login package. I am moving it next to WireScreen and the buttons in com.dorrotra.android.ui.common and renaming it WireTextField. I am not adding a wrapper or a typealias, because that would keep the misleading login dependency alive.

At every call site only the import and the name change. The positional arguments, named parameters and test tags stay the same, so the behaviour should not change at all. The new function has to keep the same parameter order and defaults, meaning text state, label, test tag, optional placeholder, keyboardType, password, isError and errorText. The old definition has to go, and I need a search to confirm that no call site still references LoginTextField. Existing UI tests that find fields by tags such as "registerDevicePasswordInput" should keep passing unchanged. That is the thing to pin down.